The post-ad screen's setup code in PostAdActivity has confusing local and method names. The user response is held in a variable called userInfo, while the actual user object is user_info, so the two are easy to mix up. The method that starts location selection and loads an ad for editing is named loadEditingLoad, which reads like a typo. The location dialog callback's parameter is selectedLocation1. I want these renamed so they say what they hold or do and match the usual Java naming style. Behaviour must stay exactly the same.

In onCreate the activity pulls the UserInfoResponse from AppContext into a local named userInfo, then takes its UserInfo into user_info. It uses that to fill binding.name and postAdRequest's name, and later reads the profile location from the response. The names are backwards: the variable called userInfo is not a UserInfo, and the snake_case one is. I'll call them userResponse and user, and update the getLocation call that reads from the response. The null check on locationInfo and the setLocationLabel and setLocation calls stay as they are. The comment above still holds: both the response and its user are dereferenced right away, and I am not adding null handling here.

The private method loadEditingLoad calls locationHelper.selectLocation(), returns when adId is null, and otherwise goes on to load the ad. "Load" at the end is clearly meant to be "Ad", so I'll rename it to loadEditingAd. The call in onCreate that passes the AD_ID extra changes with it. The method is private, so nothing outside this class should refer to it, but a quick project-wide search for the old name is still worth doing. In the location dialog, the lambda passed to setSelectedLocationResultCallback takes selectedLocation1. The "1" suffix looks like it was added only to avoid a clash with some other name, and it tells the reader nothing, so pickedLocation is clearer. Inside the lambda, both renderSelectedLocation and postAdRequest.setLocation switch to the new name.

I'm not splitting methods or changing the order of calls, because the goal is readability with identical behaviour. No new test is needed. Existing tests or a manual run should still show the profile name and location filled in, and the picked location updating both the label and the request.